The GIF reader tests check scaled-down frames but never check that a producer scaled at factor 1 in both directions returns the unscaled frame pixel for pixel. A scale of 1 should be an identity. A regression there would go unnoticed, so a test should pin it down.

The existing test in GIFReaderTest already decodes the whole frame into the array `all`. It then checks a half-size producer (width 10, and the two scaled producers agree) and a single-channel array from getAsArray. What it never does is take a fresh producer from new GIFReader(file).getProducer(0), cast it to ImageProducerAdapter, set setScaleX(1) and setScaleY(1), and compare the output with `all`. If the scaling path treated a factor of 1 as a resample and not a pass-through, it could average or shift neighbouring pixels without any test catching it.

I want a new reader for this check and not a reuse of one of the scaled producers, because a fresh producer keeps earlier scale settings from leaking in. I compare with assertArrayEquals against the full ARGB array so that every pixel, and every channel of it, has to match exactly. An exact match is stronger than checking one sample pixel. I don't expect production code to need changing, though if this fails the scaling code probably needs a look.